Menu filter availability is wrong once a filter has been selected in a category. Each later selection, in the same category or another one, is judged against products from that first selection, so options are greyed out or offered wrongly. Each category should reflect its own products and current selection.

Today, in the selection path of MenuFilter, the fillFilters cache is rebuilt by filterProducts only when it is empty. The doc comment says it is cleared only when no filter is selected. So after a first selection, say spicy in sides, the cache keeps those side products. When I then select veg in pizzas, availability is computed from the stale side list, and a spicy side counts toward pizza availability. The same staleness hits a second selection in the same category. Extending the clearing to run on category switches would still leave the same-category case broken. So I will simply recompute fillFilters from category?.products and the current filters on every selected pass, and update the doc comment to match.

The cost is recomputing per selected filter inside the loop. That is probably cheap at menu scale. The null list check stays as it is. The test should select spicy in sides, then veg in pizzas, and expect veg available and spicy unavailable for pizzas.